When a client subscribes again under the same refId with a new callback, the old callback stays registered with the callback list even though our map no longer tracks it. It should be released so stale callbacks do not pile up or receive broadcasts.

Right now the subscribe path puts the callback into mCallbacks keyed by refId and then calls register(callback, refId). The comment already says a later subscribe with the same refId replaces the stored callback, but only the map entry is replaced. The earlier binder stays registered with the RemoteCallbackList, with the same refId as its cookie. So it can probably still get broadcasts and be counted, and if it dies, onCallbackDied runs with that refId and may clean up entries that now belong to the live replacement.

The fix is to take the value that mCallbacks.put returns and, when it is non-null, unregister it before registering the new one. I considered skipping registration when the same callback comes back, but unregister-then-register also covers that case. Because register runs after unregister, a re-subscribe with the identical binder still ends up registered. A test should subscribe twice with one refId and two callbacks, then check that only the second is registered and that the first one dying leaves the refId's subscriptions in place.